The upload-photos view model is hard to work with because its names mislead. The view-effect states are called ShowError and ShowDone, yet they only hide and show the loading indicator. Several public properties are duplicate aliases for the same flow. pageStateFlow actually returns the detected items. A Boolean property named restartJob shares its name with a function and really means "modifying anchor". Wrapper methods hide what they call. I want names that say what each thing is, one accessor per piece of state, and no change in behaviour, so that callers stop reaching for the wrong flow.

Right now UploadPhotosViewModel exposes its private flows through a pile of getters, often two or three per flow. detectResultFlow, detectResultState and pageStateFlow all return _detectedItems. maxCountFlow and maxCountState both return _maxCount. contentState and contentStateFlow both return _pickerAction. stepState returns _viewEffect, and pendingJobs returns pageList, which getDetectTasks() already returns. Callers such as DetectImagesCoroutine and RefreshUploadableLambda mix these aliases freely. The worst is pageStateFlow, because pageState is the detect state, so a reader would expect pageStateFlow to be that too. It is actually the items.

The view-effect names are the second problem. The fragment's observer maps ShowError to dismissLoading() and ShowDone to showLoading(). ModifyAnchorConfirm sets ShowDone while the request runs and ShowError in its finally block, whether the request succeeds or fails. The view model also starts _viewEffect at ShowError. None of these uses has anything to do with errors or completion. I'll rename the variants to HideLoading and ShowLoading and start the flow at HideLoading. It is the same object in the same role, so the initial state still means "no loading indicator".

Third, there is a public var restartJob: Boolean that reads and writes isModifyingAnchor, next to a restartJob() function that restarts detection. Having one name mean two unrelated things is a trap. I'll delete the property and have ModifyAnchorConfirm, ResetUploadClickListener and RefreshUploadableLambda set isModifyingAnchor directly. The same goes for the thin wrappers. detectItems only forwards to filterAndUploadImages, scheduleFlush to launchAllSucceed, and refreshPhotoIdsState to openPicker. I'll make filterAndUploadImages non-private and delete the wrappers, so DetectImagesCoroutine, CancelModifyingAnchor and UploadButtonClickListener call the real functions. I still need to check that isModifyingAnchor, launchAllSucceed and openPicker are visible outside the class. Some listeners type the view model as PhotosUploadViewModel, and I should confirm that type has the same members.

I'm choosing removal over deprecation. Keeping the aliases with @Deprecated would leave the confusing surface in place, and all the callers live in this feature, so I can update them in one go. The surviving names end in State: detectResultState, maxCountState, pickerActionState, viewEffectState and hasMoreState. Inside the class I'll rename pageList to detectTasks, since it holds DetectTask entries, not pages. In handleDetectState I'll rename the local successItems to successCount, because it is an Int, not a list. Neither rename changes logic. The comparison stays successCount < _maxCount.value, and Progress still receives successCount and _maxCount.value - successCount.

Small edge cases come with the cleanup. In RefreshUploadableLambda the old code called .toInt() on maxCountFlow.value, which is already an Int, so I can drop it. The precedence still parses as (size ?: 0) < max. In removeAllItems, updatePageState() must still run only when detectTasks becomes empty after the remove. The neighbouring UploadResult variants are being renamed in the same pass, so their consumers need to compile against the new names as well.

Tests should pin the behaviour that must not move. viewEffect should start as HideLoading. ModifyAnchorConfirm should emit ShowLoading, then end on HideLoading with isModifyingAnchor false and hasMoreState true, on both the success and the exception path. A task added through getDetectTasks() and then removed should trigger updatePageState() only once the list is empty. Finally, handleDetectState should still report Progress with the success count and the remaining count.